The response handler that stores full-form data from the server is hard to read. Its JSON fields sit in variables called string, string2 and string3, and it reads MainActivity.DEFAULT_INDEX into a local that nothing uses. The handler should say what it holds (the reply's code, msg and data) so the storage path can be reviewed and kept up easily, and its behaviour should not change at all.

Right now onResponse in FormsUpdateHandler parses the reply into a JSONObject and pulls out "code", "msg" and "data" as string, string2 and string3. If code equals "1", it inserts a FullNameEntity with "123" when dao.exists() is false and updates one with "000" when it is true. Then it shows "Full forms updated" and recreates the activity. Any other code shows msg as a toast, and a JSONException shows the serverError toast. The names explain nothing, and the local i from MainActivity.DEFAULT_INDEX is dead. I'm renaming the variables after their JSON keys: reply, code, msg, data. I'm also dropping i. I'm leaving the insert/update branches, the "123"/"000" literals and the Objects.requireNonNull call exactly as they are, so this stays a pure rename.

The same pass covers the sibling handlers. UpdateDialogHandler gets update-named fields. The error listeners get an error parameter and lose their DEFAULT_INDEX locals. OpenLinkClickListener takes url and uses Intent.ACTION_VIEW, and KeyValuePair takes key and value. Once those reads are gone, IgnoredErrorListener drops its now-unused MainActivity import. Whether DEFAULT_INDEX still has other readers needs a check. For a test I would pin that code "1" inserts or updates with the same fields as before, and that any other code toasts msg.